The app describes its offered languages in several separate places, and the parcelable language model uses a different one from the language list adapter and the first-run language screen. Each language should have a single definition with one fixed order, so a language passed between screens always means the same entry wherever it is read.

LanguageModel carries an index and a language type across a Parcel. It reads the type back as an ordinal into contract.LanguageHelper.LanguageType, with -1 meaning null. Meanwhile, the adapter and FirstLanguageChooseActivity are moving to settings.LanguageConfig.LanguageType, whose declaration order defines the list order and the stored "sp_key_locale" index. If the model kept using LanguageHelper while its callers build it from LanguageConfig, its getters and setters would not accept their values. Also, any ordinal written from one enum and read into another would only line up if both happened to be declared identically. The fix is to point the field, the Parcel constructor, getLanguageType and setLanguageType at LanguageConfig.LanguageType and keep the ordinal encoding as it is.

I keep the ordinal scheme rather than switching to writing the code string. It is compact, and the Parcel only lives within the process. The -1 null convention stays untouched. I still need to check that writeToParcel writes the ordinal of the same type. I also need to find the remaining users of LanguageHelper, such as BaseApplication.buildLanguageModel, and update them. A test should round-trip a model through a Parcel with a null type, with ENGLISH_TYPE, and with the last entry, HUNGARY_TRAD_TYPE, and confirm both the index and the type come back unchanged.